The serializer for JSON timestamp entities (seconds, text and an indices range) no longer matches the serialization interfaces and range type the rest of the project uses. Worse, the method that callers ask for a class's element serializers currently returns an empty array here, while the actual int, string and range serializers are returned under a different method. Any code that introspects the structure therefore sees no elements. I want this entity to report its three element serializers in the standard place, declare no type-parameter serializers, and use the same range type and descriptor types as the other models, with unchanged JSON.

Right now JsonTimestampEntity holds seconds, text and indices, with indices typed as TextRange and defaulting to a range of -1, -1 in the constructor. Its nested TimestampEntitySerializer builds a GeneratedStructureDescriptor with three optional elements named seconds, text and indices, stores it as a StructureDescriptor, and exposes two array-returning methods. childSerializers() returns EmptySerializers.EMPTY, and typeSerializers() returns the int serializer, the string serializer and the lazily created serializer for indices. The comment in typeSerializers even says the order must match the element indices, which marks it as the element-serializer method. Its name and its empty sibling are simply the wrong way round.

The cause is that the interface this class implements has moved on. Elsewhere the range type is now IntPair2, and the providers that hand out the range serializer (ServiceFactoryProvider case 28, ProviderFactory2, ProviderFactory4, ObjectFactory) all return IntPair2.Companion.serializer(). The descriptor types are SerialDescriptor and PluginGeneratedSerialDescriptor. GeneratedSerializer is probably declared with childSerializers for element serializers and typeParametersSerializers for generic parameters. So I bring this class onto those names. I rename the empty method to typeParametersSerializers, since the entity has no type parameters. I rename the populated one to childSerializers, keeping its order of IntSerializer, StringSerializer and the indices serializer at positions 0, 1, 2.

The lazy slot in the static childSerializers array should now be built with new ServiceFactoryProvider(28), because case 28 there is what returns the IntPair2 serializer. I could add a fresh dedicated initializer class. But the provider with that id already exists and already has the right target, so reusing it avoids a second path that could drift. The slot stays PUBLICATION-mode lazy, and elements 0 and 1 stay null, as the comment says.

Behaviour has to stay the same apart from the types. In serialize, each field is written only when shouldEncodeDefaults() is true or it differs from its default: 0 for seconds, "" for text, and a fresh IntPair2(-1, -1) for indices. That comparison goes through Checks.areEqual. So IntPair2 probably needs value equality, which I should confirm, or an unchanged range would always be written. In deserialize, the flags bits 1, 2 and 4 still decide which fields fall back to defaults. A missing indices becomes IntPair2(-1, -1). An index outside 0 to 2 still throws UnknownFieldException, and -1 ends the loop. The cast on decodeSerializableElement changes to IntPair2. The field, local variables, constructor default and every descriptor reference change type together. Nothing about element names or the serial name string changes, so the JSON shape should not change.

Other places still need a look. Anything that called typeSerializers() on this serializer, or relied on childSerializers() being empty, has to be checked. So do any remaining uses of TextRange or StructureDescriptor that would break compilation. Related entities that share the range serializer are already moving to IntPair2 in the provider factories.

A test should round-trip an entity with all three fields set and check that seconds, text and the range come back equal. It should decode an empty object and get 0, "" and (-1, -1). With defaults not encoded, it should confirm that a default entity writes no fields. It should assert that childSerializers() has length 3 in index order and that typeParametersSerializers() is empty, and that an unknown element index raises UnknownFieldException.